The balance card check in the lobby header test no longer matches the card's background type: it reads `color` straight off the background. The test should again verify that the primary balance card gets a colour background with value 0, so the header's appearance stays covered.

The test builds a `BalanceCardItem` from `BalanceMapper(model, 3)` with an `AccountBalance` of 1234.5 EUR. It then checks the title, the formatted amount and the currency, and reads the background with `card.state.background!!.color`. That only works if the declared background type has a `color` member. It probably now has a broader type, with colour being only one kind of background, so `.color` is no longer reachable on it. I prefer to fix the test rather than widen the production type just to suit an assertion.

I'll cast the background to `ColorValue2` and compare its `color` to 0L. The cast also covers what `!!` used to guard. If the background is null or some other kind, the cast throws and the test fails. So the test now pins two things: the primary card's background is a colour, and that colour is 0. The title, amount and currency checks stay as they are, and so does the secondary-content part of the test.